In the coroutine that adds an app to the whitelist, `run()` copies `appItem` into a local `whiteListAppItem` that only aliases it. The extra name makes readers wonder whether a different object is involved. The alias should go, and the duplicate check and insert must behave exactly as before.

Right now `run()` assigns `appItem` to `whiteListAppItem` and uses that alias three times. It uses it for the duplicate lookup through `findByPackageName` on the block-by-schedule DAO, and it reads `appName` and `appPackageName` from it when building the `WhiteListAppEntity` for `insertAll`. The alias is never reassigned and adds nothing. Because `appItem` is a constructor property, the alias doesn't even give a stable snapshot, so I'll read `appItem` directly at each use and drop the local.

Behaviour has to stay the same. The duplicate check still matches on package name only, and the "already whitelisted" branch and the insert path are untouched. The same cleanup is happening in other places that have similar pass-through locals. Nothing else in this file needs to change. If anything is tested, it should confirm that a known package name still hits the existing-app branch, and that a new one inserts an entity with the same name and package.